Looking up or deleting a child's contact fails whenever the email is passed with any capital letters. Contact emails are stored lowercased, but the lookup and the delete compare the given text exactly. So "Alice@Example.com" is reported as not a contact, and deleting it removes nothing, even though the row is there. Lookup and delete should treat the email's case as irrelevant and behave the same for any spelling. The docs should say so. Separately, the contact queries should not leave a cursor open when they hit an IllegalStateException.

Right now getContact binds contactEmail exactly as given against KEY_CONTACT_EMAIL, alongside the child's username. deleteContact does the same with contact.getContactEmail(). The javadoc on Contact.isContact already admits the consequence: rows are stored lowercased, so a caller has to lowercase the email first or the row is missed. That puts a burden on every caller, and it is easy to forget. The real mismatch is between how the column is written and how it is queried.

There are two ways to fix this. One is to make the SQL case-insensitive with LOWER() or COLLATE NOCASE on the column. The other is to lowercase the argument before binding it. Because the stored values are already lowercase, lowercasing the argument is enough. It leaves the WHERE clause as plain equality, which probably lets any index on the column still help. I'll use toLowerCase(Locale.US) so the result doesn't depend on the device locale; under a Turkish locale, for example, "I" would not become "i". The file probably needs a java.util.Locale import, which I still need to check. One edge case: a null email would now throw a NullPointerException in toLowerCase, so the callers that can reach these methods are worth a look. I'm not changing how the child username is compared. Both method docs and the isContact javadoc need updating to say that case no longer matters.

While I'm in these methods: in getContact, the IllegalStateException handler logs and falls through without closing the cursor, so I'll close it there with a null check. getContacts catches the same exception and runs a narrower query without photo data, but the first cursor is never closed, so I'll close it before retrying.

Tests should insert a contact and then check three things: getContact and isContact find it with a mixed-case email, and deleteContact with a mixed-case email returns 1. A lookup for an email that was never stored should still return null.